The dialog fragments inflate their layouts, for example dialog_print_receipt, through binding classes whose names do not match those layouts, such as ButtonLabelBinding2 or MessageBinding. Each dialog should use the binding class that data binding generates for its own layout, so the types line up and readers can follow the code.

PrintReceiptDialog declares `binding` as ButtonLabelBinding2 and inflates R.layout.dialog_print_receipt with that type parameter. Data binding generates a class from the layout name, so a dialog_print_receipt layout probably gives DialogPrintReceiptBinding. The current name does not tell the reader which layout it belongs to, and it is probably not what the generator produces for this file. I am switching the import, the lateinit field type and the inflate type argument to DialogPrintReceiptBinding. The calls to setViewModel and lifecycleOwner stay the same, because the layout's variables do not change.

The same mismatch exists in the other dialogs, and I am renaming those too. Some of them will use the ...BindingImpl class instead of the base binding; that needs a look, since the base type is the usual choice. A compile of every dialog that inflates each layout, with all setters still resolving, is the check that matters.